The email invite screen shows duplicate contacts when the user opens another screen on top of it and then comes back: the contact list is loaded again and appended to what is already there. Also, when fetching or updating the user fails before an upload, the logged error carries an unhelpful object description rather than the server's response. Both should show the real state.

In InviteEmailFragment, onContactsLoaded calls mAdapter.addAll and the doc comment says items already in the adapter stay. The adapter lives in the fragment and outlives its view. When the view is rebuilt, for example after returning from a screen opened over it, the contacts load again and every entry appears twice. I want a reload to replace the items, so I clear the adapter before addAll and update the comment. The load callback already takes the activity into a local and returns if it is null, but it then calls getActivity() again. That second call can return null if the fragment detaches in between, so I use the local instead.

For the error path, errorBody().toString() gives the response body object's default description, not the body text. string() reads the actual text. It can throw an IOException, but the method already throws a checked exception, so that is fine. The ShareAndInviteTest should add a second contact, open ShareFragment over the invite screen, press back, and expect exactly two contacts rather than three.